When separate key store providers are configured for the signing key store and the symmetric key store, the signing key store ignores its own provider. It is opened with the symmetric one instead. Each store should be opened with the provider named for it, so that certificate lookups work.

Right now the key store loader in tcCryptoHelper picks symmetricKeystoreProviderName whenever it is set and falls back to poKeyStore.getProvider() only otherwise. So that override hits every key store that goes through the loader, including the one tcDefaultPKIImpl builds, whose getProvider() returns null. pkiKeystoreProviderName is stored but never applied anywhere. With different providers for the two stores, the signing store gets the symmetric provider. I could add a second special case in the loader to tell the stores apart, but that loader has no clean way to know which store it is opening.

It is simpler to let each key store config report its own provider. The loader then just trusts poKeyStore.getProvider(). The symmetric config returns symmetricKeystoreProviderName when set, otherwise keyStoreProvider. The PKI config in tcDefaultPKIImpl returns pkiKeystoreProviderName, so that field becomes package-visible. When no names are set, the symmetric store still gets keyStoreProvider and the PKI store still gets null, as before. A test should set the two names to different providers, probably "SUN" for PKI and "SunJCE" for symmetric, and check that getCertificate("xell") returns a certificate. It should reset both names afterwards.